Upgrading an older database, whether the Ebillet-era or the Ticket-era schema, fails to add the ticket's seatMaps link, and the columns the migration adds after it, such as concessions, never appear. Existing users then hold incomplete ticket data. Both migrations should produce the full ticket schema.

Both DatabaseMigration and CgpRealmMigration add seatMaps as if it were a plain column, passing ImageSeatMaps::class.java and an ImageSeatMaps() default to checkExistingBeforeAdd or addFieldWithDefault. A model class is probably not an accepted field type, so the call fails. In DatabaseMigration that happens inside a try block, so endShowingDateWithTimezone, isRefundable and the rest of the ticket columns are likely skipped. CgpRealmMigration still needs a look for how the failure surfaces. A link has to be declared with addRealmObjectField against the ImageSeatMaps schema object, and a Realm link cannot take a default, so a new link starts out null.

In each migration I guard on hasField and reuse ImageSeatMaps if it exists. Otherwise I create it with png and svg string fields. Then the model-class imports can go. The test starts both migrations from a schema with seatMaps and concessions removed, the Ticket renamed to Ebillet for both, and asserts that both fields are there after the upgrade.